The two conversion methods in C100_1251, phoneToUnicode and the reverse converter, are hard to read because of their loop variable names. The outer index is called i1, the inner index ci1, and the character being converted is j in one method and k1 in the other. Someone reading or maintaining this character-table code keeps having to work out what each name means. The names should become clear and match between the two methods. Behaviour must stay exactly the same.

Both methods walk the input string and, for each character, search one parallel table (ss100 or ssru) and substitute an entry from the other table. phoneToUnicode takes the first match and breaks, so duplicate codes resolve to the earlier entry, and unmatched characters pass through unchanged. The reverse method starts its output with "." and uses a separate counter k that wraps after 32 to index ss100. It does not use the loop index, which is what folds lowercase onto the uppercase codes. The names i1, ci1, j and k1 make this harder to follow. Using j for the character in the first method is the worst case, because j reads like an index.

I am renaming only. The outer index becomes i, the inner index becomes j, and the current character becomes c in both methods, so they read alike. I am leaving k alone on purpose. The wrap-around behaviour depends on it being different from the inner index, and merging k into j would change the output for the lowercase range. The comments already describe that quirk and the duplicate-code behaviour, so they stay as they are. Tests should pin the current results: the duplicated codes 69 and 101 map to 1045 and 1077, unmapped characters pass through, empty input to the reverse method returns ".", and lowercase Cyrillic maps to the wrapped ss100 codes.